API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. That makes the intent hard to read and easy to get wrong. They should name the Android release through the platform's version-code constants instead. Behaviour must stay exactly the same on every device.

In NotificationHandlerService, three places gate on the raw literal 26. Two are in handleIntentOnMainThread: one decides whether startForeground is called with a sync notification before store runs, and the other decides whether stopForeground(true) is called afterwards. The third is in channel(), which decides whether a NotificationChannel is created. API 26 is Android O, so I replace each literal with Build.VERSION_CODES.O. The comparison stays >= and the value is the same, so the branches behave identically. I use the existing platform constant rather than a project-level constant because it is what readers and lint expect.

Other places need the same treatment for consistency. ForegroundServiceStarter and EasyPlexApp compare against 26, and two fragments compare against 33, which becomes Build.VERSION_CODES.TIRAMISU. In AnimeDetailsFragment, SDK_INT is written fully qualified as android.os.Build, so I should check that Build is imported there before using the short Build.VERSION_CODES form. This is a pure refactor, so no new test is needed. The existing behaviour on either side of API 26 is what must hold.